The shared converter has the core money, number and date helpers, but call sites need more ready entry points than it offers. Each screen ends up picking an internal helper and rounding or formatting in its own way. Input fields need numbers with no grouping and no trailing zeros, so the text parses straight back into a double. Timestamps arrive in both seconds and milliseconds. Empty text should show a dash instead of a blank. I want named helpers for money, prices, quantities, decimals, rounding, axis labels and day starts, all giving the same results everywhere.

The converter already has the building blocks: a currency formatter whose tail sets HALF_UP rounding and appends the padded currency, plus formatWithCurrencyCode, formatNumberWithUnit, roundHalfUp, round3, formatDayMonth, startOfDay and millisToSeconds. What's missing is a set of clearly named entry points. Callers have to know which low-level helper fits, which invites inconsistent rounding and output that differs between screens.

Most of the new helpers should be thin wrappers. formatAmount, formatNumber, formatQuantity, formatWithUnit and formatDecimal all go to formatWithCurrencyCode or formatNumberWithUnit, with 2 as the default fraction digits. roundMoney and toAmount go to roundHalfUp with 2, and normalize goes to round3. Wrapping keeps a single rounding rule. Copying the formatting into each method would let them drift apart. The one thing the existing helpers can't do is produce text for an input field. Display formatting probably adds grouping or locale separators, and Double.parseDouble would reject those. So I'm adding a private formatPlain built on BigDecimal: setScale with HALF_UP, then stripTrailingZeros and toPlainString. toPlainString also keeps scientific notation out of the field. formatPrice, formatDouble and the two-argument formatMoney use it. The one-argument formatMoney shows the currency, so the two overloads differ on purpose, and the doc comments say which is which.

There are edge cases. new BigDecimal(double) throws for NaN and infinity, so formatPlain must not be given those, and I still need to check whether any caller can pass them. Zero should come out as "0" and not as "0.00". formatDouble adds the unit after a space only when the unit is non-empty. toMillis treats any value below 100000000000L as seconds and multiplies by 1000, and passes larger values through unchanged. Negative inputs fall into the seconds branch too, which matters for any caller that sends sentinel values. toDisplayString uses TextUtils.isEmpty, so null and "" both become the em-dash resource.

This should need no other code changes. The string resource smb_em_dash and App.getAppResources() must already exist, and I still need to confirm that. The existing helpers are only wrapped, so their behaviour stays as it is.

Tests should cover these cases:
- formatPlain output for whole numbers, for values with trailing zeros, and for large values, with no exponent and no grouping.
- A round trip through Double.parseDouble.
- The HALF_UP results of roundMoney and normalize.
- toMillis on both sides of the threshold.
- formatDouble with and without a unit.
- toDisplayString with null, an empty string and real text.